The UI test class has two ways of waiting for something to leave the screen. There is a text-based helper that the settings and history tests use. Separately, `closeVerbPage` writes out its own polling loop to wait until the verb page, matched by its semantics node id, is gone. I'd like a single way to wait for disappearance that works with text and with any other semantics condition. That makes the tests consistent and avoids repeating the same wait boilerplate with its own timeout.

Right now `waitGone(text: String)` calls `compose.waitUntil(10_000)` on `onAllNodesWithText(text)` being empty, so it can only wait on text. `closeVerbPage` needs to wait for a specific node: it records the id of the last node that has `hasScrollToNodeAction()`, clicks the back arrow, and then opens its own `waitUntil(10_000)` block that checks a custom `SemanticsMatcher` on `it.id == page`. That duplicates the helper's logic, and the timeout is written in two places.

I'll change `waitGone` to take a `SemanticsMatcher` and poll `onAllNodes(matcher)`. This matches `waitFor`, which already uses `onAllNodes(matcher)`, so the two helpers become symmetric. I considered keeping a String overload next to a matcher overload, but that leaves two functions where one will do. Callers wrapping their text in `hasText(...)` is cheap and reads the same way `waitFor(hasText(...))` already does. One thing to keep in mind: `onAllNodesWithText` and `hasText` may not match text identically by default. Both probably do a full-string match against text and editable text, but I should confirm that once so the "Infinitive" and "Preferences" waits still mean the same thing.

Every caller has to switch: the two `waitGone("Infinitive")` calls and the three `waitGone("Preferences")` calls become `hasText` matchers, and `closeVerbPage` uses `waitGone` with its id-based matcher. No production code changes, and the 10-second timeout stays as it is. To check it, I'll run the affected tests (the back navigation from a verb page, the settings script toggle, and the history flow) and confirm they still pass. Those tests should still fail with a timeout if a page never disappears.